The response model for agent outlets by store type, subtype and route marks its fields with the unclearly named `y9.a_2` and `y9.c_2` annotations. We want it, and the other models, to use the standard Gson annotations. The JSON field names and parsing behaviour must stay exactly the same.

Right now `message`, `status` and `data` in `AgentOutletsByStoreTypeSubTypeAndRouteBaseResponse` each carry `a_2` and `c_2("…")`. The names say nothing, but the pairing probably means "expose this field" plus "use this JSON key". I'm switching to Gson's `Expose` and `SerializedName` rather than keeping the `y9` types or renaming them, because anyone reading a model should see at once which key maps to which field. Whether Gson really honours the `y9` types is unclear, so using the library's own annotations removes that doubt. The same swap is going through the other model classes so the codebase stays consistent.

The key strings must stay byte-identical ("message", "status", "data"). Every field keeps both annotations, so behaviour should match whether or not the Gson instance excludes fields without `Expose`. Two things still need a look: any remaining users of the `y9` package, and how the Gson builders are set up. A test should parse a sample payload containing a message, a boolean status and a list of outlets, then check that all three fields are filled. It should also check that an expose-only Gson serializes the same keys.